The wallet history repository interface makes the domain layer deal with data-layer types: both transaction queries return a wrapped result holding raw response objects plus data errors. Callers should instead get a plain domain model, one page of transactions, each with a date, description and amount, so domain code stays independent of network types.

Right now `WalletHistoryRepo` declares `getCurrencyTransactions` and `getBonusTransactions` as returning `DelResult<List<WalletHistoryResponse>, CommonDataErrors>`. That leaks the response DTO and the data error type into the domain package. Both methods share the same paging parameters (limit, offset, fromDate, toDate), and I keep those as they are. I will introduce a domain entity, `WalletHistoryInfo`, that holds a list of transactions, and make both methods return it directly. Wrapping the new entity in `DelResult` would still tie the domain to the data error type, so I drop the wrapper.

The implementation in `WalletHistoryRepoImpl` changes its signatures to match. Its comment mentions converting to a DelResult, so that wording goes. The response mapper's `mapResponse` must now produce `WalletHistoryInfo`, and that needs a look. With no result wrapper, error handling probably moves to exceptions, so use cases and call sites need checking. A test should pin down the mapping of each transaction's date, description and amount, and should cover an empty page.